The skill actor still talks to the game's entry point, network layer, asset helper and update configuration through class names the rest of the client is no longer using. The login screen, interface display and game UI already go through the project's own entry and helper classes. As long as this file does not, the skill bar, mining button and skill animations cannot be wired into the same stages, and skill assets may be downloaded from malformed URLs. I want this file to use the same shared entry point and helpers as its neighbours, with skill behaviour and protocol messages unchanged.

Right now SkillActor reaches everything outside itself through a few static holders. It uses GameEntry.skillStage to add itself, GameEntry.uiStage for the mine button and the learned-skill buttons, and GameEntry.uiManager to convert a button's local position to screen coordinates. It uses NetManager.getInstance().sendData for the mine request (43, "挖矿@"), the pet-summon request (43, "宝宝出战@"), skill casts (43, skill name plus "@") and target selection (47, monster id plus "@"). It uses AssetPreloader.padNumber to build atlas region names and UpdateConfig.serverUrl as the base of every skill download URL.

The other screens I am touching, LoginScreen, InterfaceDisplay and GameUi, now import ah.yx.yibai.rg_ZhuRuKou1 in place of GameEntry, and rg_WangLaoLei, rg_YouHuSuCai and rg_YouHuGengXinLei in place of the network, asset and update classes. If SkillActor keeps the old names, it stays tied to a different set of stages and singletons from the rest of the UI, and probably stops compiling once those classes go away. So the job is a faithful re-pointing, not a redesign.

The mapping is one to one. skillStage becomes rg_ZhuRuKou1.rg_JiNengWuTai, uiStage becomes rg_UIWuTai, and uiManager becomes rg_YouHuUI. For the network calls, NetManager.getInstance().sendData becomes rg_WangLaoLei.rg_QuShiLi().rg_FaSongShuJu8. The opcodes and payload strings must stay byte-for-byte the same, because the server parses them. padNumber becomes rg_YouHuSuCai.rg_BuLing. It is called in every animation-building loop (origin, fly, laser, fight, fight-explode, explode, hit), so I have to catch every call site, or some animation types will quietly end up with wrong frame names. I also considered adding a thin adapter that keeps the old names and forwards to the new classes. But the neighbouring files reference the new classes directly, and a shim would leave two paths to the same state. Direct references are simpler.

The URL base needs care. UpdateConfig.serverUrl was joined straight onto PreferenceData.materialDir, so it must have carried a trailing slash. The replacement, rg_YouHuGengXinLei.rg_WanJiaLianJie, probably does not, so each URL gets an explicit "/" before the material directory. That covers the atlas, the json, the numbered png textures, and the two icon images. If I am wrong about the trailing slash, the paths will have a double slash, which some servers tolerate and others do not. I should check how rg_WanJiaLianJie is built before relying on this. The local cache paths already start with "/" and are not affected.

The layout code for the 720 and 1280 world widths reads the stage width with StageUtils.getStageWidth. It must now read that width from rg_UIWuTai, the stage the buttons are added to, or repositioned buttons will land off-screen. The screen-coordinate conversion used for touch hit-testing must likewise use the UI object that owns those buttons. Nothing else in the class should change: cooldown timing, the distance threshold of 14 for auto-targeting, and hide preferences all stay as they are.

To test this, I would check that a learned skill's button ends up on the UI stage and the actor on the skill stage. I would confirm that pressing a skill, the mine button in 僵尸洞 and the pet button send the same opcode and string as before, and that auto-targeting sends 47 with the monster id. I would also check that the generated download URLs have exactly one slash between the base and the material directory, and that every animation type resolves its frames through the new padding helper.